The socket and engine code hands its work (flushing packets, heartbeat pings, timeouts, reconnects, upgrades) to the `asyncio.EventLoop` class. The app already has its own task executor. This work should run on that executor so the socket layer no longer depends on the separate asyncio loop for dispatch.

Right now `EngineSocket.flush` wraps the buffered packets in a `QueryRunnable` and hands it to `EventLoop.execute`. The heartbeat callback that `heartbeat.schedule` fires does the same with an `ActionRunnable` around a `SocketTask`. `ActionRunnable` also uses `EventLoop.execute` for timeouts, reconnect attempts, ping writes and transport upgrades. I want all of this dispatch on `app.concurrent.TaskExecutorThread`, which probably offers the same static `execute(Runnable)` shape. If so, every call site only needs its import and receiver swapped, and the runnables stay as they are. Timed scheduling through `heartbeat.schedule` with `TimeUnit.MILLISECONDS` stays unchanged.

The other place that uses the loop is the checksum step in `UpdateDialogHolder`. It calls `EventLoop.schedule(2, task)`. I'll cast `params.loop` to `ScheduledExecutorService` and pass the delay as 2 `TimeUnit.MILLISECONDS`. That only works if whatever sets `params.loop` really supplies such a service, which still needs a look.

I don't want the order to change: the queued flush or ping must still come before the `emit("flush")` and before the next ping is scheduled. A test should check that packets are written, and pings sent, on the new executor, and that they arrive in the same order as before.